The goods order screen's view model no longer builds against the current shared helpers for entrance categories and navigation results. It needs to compile and behave as before: default categories load, returned products apply once, and pending deletions are handled then cleared.

Right now GoodsOrderViewModel adds whatever EntranceProductCategory.listByItemEntrance returns straight into listCategory and listCategoryReturn. It calls clearResult without a type, and it calls getResultAsInt and clearResultAsInt with only the key. Those helpers now probably return a list of nullable entries, need an explicit type argument, and take the AppState. The smallest fix is to drop nulls with filterNotNull before adding the categories. I also pass ProductGoodsOrderResult as the type when clearing the returned product, and hand the view model's appState to the int-result helpers. I use appState!! because this code runs from onStart, after the state is set. Changing the helpers back would break the other view models that already adapt the same way.

The behaviour has to stay the same. A delete id above zero deletes the item and clears the key, and zero or less leaves the key alone. A test should open the goods order screen, call onStart, hand back an item with its category amounts, and check that the order list and its HTML come out right.